On the order screen, a product that has no standards (for example 高线) does not get its order rows: the name and unit price never appear, and the page may fail outright. Such products should still show their name and price, so they can be ordered like any other.

In the `ActivityOrder` response listener, the `produce` string is parsed as a JSONArray and its first element is read with `optJSONObject(0)`. The `list`, `OrderAdpater` and `order_listView` setup only runs at the end of the `try` block. For a product with no standards the array probably has no first element, so `optJSONObject` returns null and `object.getString("classname")` throws a NullPointerException. The `catch` only handles JSONException, so that escapes, and the adapter is never attached. I'll switch to `getJSONObject(0)`, which throws a JSONException that the existing catch already handles. I'll also move the list and adapter setup after the `try`/`catch`, so it always runs.

That way the rows built before the standards parsing, probably the name and price in `shuzu`, still reach the screen. Any standard rows that were parsed before a failure are also kept. I still need to check that `shuzu` gets its name and price entries before the `try`. The new test orders 高线 with quantity 1 and waits for the adapter. It checks that the name column reads 品名, 单价 and the value column reads 高线, 3580元/吨.